Callers of the data layer have drifted apart. `ResultCallback` is imported from several packages. The main-thread helper on `AppExecutor` goes by several names: `runOnMainThread`, `runOnUiThread` and plain `execute`. Repository methods use old names. In the account-closure flow of `MeFragment` this means mismatched imports and calls. It should use the same callback type, repository method and main-thread hop as the rest of the app, so that it compiles and behaves consistently.

`MeFragment` builds the account-closure report and sends it with `sendFeedback`, passing type 3, the subject "账号注销", the phone (or "空" when empty) and the built text. Its `ResultCallback<BaseResponeOldModel>` comes from `app.request`, and both `onSuccess` and `onError` hop with `AppExecutor.getInstance().runOnMainThread` before calling `dismissLoading()`. Related callers are converging on `app.callback.ResultCallback`, on `submitReport` (as `FeedbackPresenter` does) and on `executeOnMainThread` for `AppExecutor`. This file has to follow, or it will probably not compile once the old names go.

The fix here is purely a rename. I change the import, swap `sendFeedback` for `submitReport` with the arguments unchanged, and replace both `runOnMainThread` calls with `executeOnMainThread`. The callback already implements `onError`, not `onFailure`, so the method names stay as they are. The UI work must still run on the main thread. I should confirm that `executeOnMainThread` really posts to the main thread, rather than to a background pool as plain `execute` might. I also need to check that `submitReport` accepts the Activity-based overload this call uses. A test should pin that the loading view is dismissed on the main thread in both the success and error paths.